In the document backup screen, the coroutine job that runs the backup sits in a field named `launch`, and the copy loop uses a bare `v` for each selected entry. The field name reads like the builder call it is assigned from. The names should say what they hold, and they should match the video backup screen, so the two stay easy to maintain.

Today DocumentBackupActivity stores the result of GlobalScope.launch(Dispatchers.IO) in a nullable Job field called `launch`. Both the toolbar back handler and the back-press path call `launch?.cancel()` before finish(). Inside the coroutine the code loops over a copied HashMap of the adapter's selects as `v` and builds a File from `v.value.path`. Naming the field `launch` makes `launch = GlobalScope.launch(...)` confusing to read. It also collides in meaning with the nested launch(Dispatchers.Main) used on the video screen. I will rename the field to `backupJob` and the loop variable to `entry`. VideoBackupActivity gets the same `backupJob` rename, so the two activities read alike.

This is purely a rename. Every reference to the field has to move with it: the declaration, the assignment, and both cancel sites. Otherwise it will not compile, and a missed site would be a compile error, not a silent change. Behaviour should stay identical. Cancellation on back still happens only in the else branch, and the copy logic is untouched. A quick manual check is enough: start a backup, press back, and confirm the screen finishes and cancellation still applies.